The success icon on the wallet transfer success screen, like the icons on several other money screens, is drawn through an unclear helper, nullValue.Hilt_GameListActivity1. It should go straight through the standard Compose Material icon composable, keeping the same image, tint, flags and behaviour, so readers can tell what the call does.

Right now the lambda in ComposableSingletons$WalletTransferSuccessScreenKt$2 calls nullValue.Hilt_GameListActivity1. It passes the vector from MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1(setChipDelegate.setIconSize_3.Hilt_GameListActivity1()), two nulls, the tint ColorKt.Color(4279090571L), the composer, and then 3120 and 4. That argument list has the shape of Material's Icon: image vector, content description, modifier, tint, composer, changed flags and default mask. So I plan to replace the import of o.nullValue with androidx.compose.material.IconKt and call IconKt.Icon with exactly the same arguments. I won't wrap it or rename the argument expressions. Keeping 3120 and 4 unchanged matters, because they have to match the parameter order, and a mismatch would change which defaults apply.

The same call site shows up in the transfer, bank withdraw, deposit, cash success, balance summary and recurring-payment singletons, so they all need the same edit. Other files probably do too, and each one needs a look. The trace start/end pairing around the call stays as it is. A test should check that the success icon still renders with the same vector and tint, and with no content description, since that argument is still null.